The city search screen keeps its location client running after the user leaves the screen. The client and its listener are never released, so location work and the activity may linger. Reading the city JSON from assets also leaves the reader unclosed. Both resources should be released properly.

Right now the activity creates mLocationClient, registers mLocationListener and calls startLocation, but it has no teardown. When the activity is destroyed, the client stays alive, may keep delivering callbacks to a dead screen, and the listener keeps a reference to the activity. I'll override onDestroy. If the client is non-null, I unregister the listener, stop location, call the client's own onDestroy and then null the field, all before super.onDestroy. The null check covers the case where the client was never created, for example when the permission was denied.

In getJson, the BufferedReader over assetManager.open(key) is never closed. Switching to try-with-resources closes it even if readLine throws. The existing catch block should still fit, but I need to confirm it still compiles. A test should check that finishing the activity stops location updates and releases the client, and that getJson still returns the full contents of the asset.